The test-record screen's type filter no longer builds against the reworked filter helper. FilterListener now names its callback onFilterSelected, not onTypeSelected. FilterPopupManager exposes the record types as Kotlin properties instead of getter functions, so the calls to getTypeOne() and its siblings fail. The screen should compile and behave as before. Picking a filter should still set the matching label, store the type and reload the records, so users can keep filtering their practice history.

Today the activity passes an anonymous FilterListener to filterHelper.showRecordFilterPopup. That listener overrides onTypeSelected. It compares the chosen type against FilterPopupManager.getTypeOne(), getTypeNine(), getTypeFive(), getTypeTen(), getTypeThree() and getTypeTwo() to pick one of six Chinese labels for qbank_tv_type. It then stores filterType and calls loadRecords(type). A type that matches none of them leaves the label alone. The listener interface and the manager's surface have moved. Other Kotlin callers, such as QbankRealQuestionsActivity, now read FilterPopupManager.typeTwo and typeThree as properties. The error list now uses typeOne through typeTwelve in place of the old constants fields, though its title lookup still checks constants.homework. This override and these calls are stale and have to follow.

I rename the override to onFilterSelected. I switch each comparison to the matching property, keeping the same type-to-label pairs and the same fall-through. The filterType and loadRecords steps stay as they are. I could keep old getter names on the manager for compatibility, but the other Kotlin callers already use properties, so matching them keeps things consistent. Java callers such as QbankTestRecordAdapter go through FilterPopupManager.FilterConstants.getTypeX(), so the Kotlin side probably sits on a companion object named FilterConstants; that still needs a look. A test should check that each of the six types sets the right label, that an unknown type leaves the label unchanged, and that the adapter's source mapping uses the same type values.